Remove the redundant casts around the Deezer album and track parsing in the adapter's search callbacks. The typed reader already returns the right type, so the casts are noise and produce "unnecessary cast" warnings. Behaviour must stay exactly the same.

In the album and track onComplete handlers, the JSON is parsed with a DeezerDataReader parameterised on Album or Track. Each result is then cast to Album or Track before it is assigned. Since read on a DeezerDataReader<Album> probably already returns Album, the cast adds nothing and the IDE flags it. The same thing happens in the miniplayer helper, where MiniImage is cast to ImageView before being passed to DownloadImageTask. That cleanup goes in the same sweep.

Dropping the casts is the simple fix. The only risk is if read() returns a raw Object or an erased type rather than T. I still need to check its signature. If it returns T, this is purely a compile-time change: no runtime check is lost that could fail differently, and AlbumSearchComplete and searchAlbum get the same values as before. No new test is needed. A clean compile without the casts, plus the existing album and track callback behaviour, confirms it.